Three problems in the base activity need fixing. Any phone or username shorter than five characters makes `checkEnv` throw, which crashes sign-in instead of letting the server reject the credentials. A short phone should simply count as production. The camera capture intent is given the wrong output URI, so the photo is not written to the file the app prepared for it. The store-listing check cannot be pointed at a local test page, so sign-in and profile flows cannot be exercised offline.

`checkEnv` calls `phone.substring(0, 5)`, and its own comment admits this throws StringIndexOutOfBoundsException for input shorter than five characters. `phone.take(5)` returns at most five characters and never throws. A short prefix can never equal "*888*", so such phones fall through to PROD. That matches the intended rule without needing a separate length guard. The companion `checkEnv` in AppCommon has the same defect and gets the same fix. Both comments are updated to say a shorter phone is never DEV. A test should sign in with "sup" and expect the server's "Incorrect username or password" message rather than a crash. It should also confirm "*888*supplier01" still routes to the DEV server.

In the capture helper, `imageFileUri` is the URI that gets the write and read grants, yet `EXTRA_OUTPUT` is set to `imageUri`. Passing `imageFileUri` makes the camera write where permission was granted. A profile test should check where the captured image lands. For the store scrape, I read the base address from the system property "store.page.url" and default to the current Play Store details URL. The `?id=` package and `&hl=en` suffix stay the same, so production behaviour is unchanged. The stub test server probably sets this property; that still needs a check in the test setup.